In the people classification picker, choosing a first-level category that has no sub-categories leaves the previous category's second-level rows on screen. Those stale rows can still be picked, even though they belong to another category. The second-level list should empty in that case.

Right now `onCategoryForTwo` passes the incoming data to `cityAdapter.setNewData` only when `ListUtil.isEmpty(data)` is false. When the newly selected first-level item has no children, nothing happens, so the adapter keeps the last set of second-level rows. The existing comment already admits that twoCode gets cleared elsewhere while the rows stay visible. The user ends up with a list that doesn't match the current selection, and can tap an entry from the wrong category.

The fix is small. In the empty case I give the adapter an empty `ArrayList`, which needs a `java.util.ArrayList` import, and I update the comment to say the rows are cleared. Hiding the list would be another option, but then I'd have to manage visibility in other places. An empty list keeps the behaviour inside this one callback. A null `data` probably counts as empty in `ListUtil.isEmpty`, so that case goes down the clearing path too. That is worth checking. A test should select a category with children, then one without, and confirm the second-level adapter has no items.